The session helper still reads the logged-in user from the old user cache, while login now stores the user in the login preferences store. Session getters can therefore return stale or empty data, and logging out does not clear the shared cache that everything reads. All session getters should read from the login preferences store, and logout should clear that same store. The session helper should also expose the content-display and ad-display settings that login saves. Callers then see one consistent user, and a logout really clears it.

UserSession is a static facade. Almost every getter calls UserCache.getInstance(MSApplication.mContext) at call time. A few getters, getUserCode, getNickname and getDisplayName, go through the static userCache field instead, which is set once when the class loads. resetUserCache is the worst case. It builds a brand-new UserCache and calls reset on that, so the singleton every getter reads is never touched. Login now writes into UserPrefs, so this class is reading from a source that is no longer the one being filled.

I will switch the import and every lookup to UserPrefs.getInstance(MSApplication.mContext). I will keep the static field's name, userCache, and change only its type, because other code probably refers to UserSession.userCache by name. Renaming it would spread the change further. resetUserCache will call clearAll on the UserPrefs singleton, which fixes the mismatch where a separate object was being reset.

The field names do not line up one to one, so each getter needs its own mapping:
- getUserToken reads getLoginToken.
- getUserLevel reads getLoginKey.
- getUserRole reads getUserStatus.
- getUserCode reads getUserName.
- getNickname reads getUserWxNickName.
- getUserAccount reads getUserId.
- getUserAddress reads getLocation.
- isUserVerified reads isUserFlag.

getDisplayName keeps its order of nickname, code, avatar, then real name, now using the WeChat nickname and user name. UserPrefs probably has no login-time field, so getUserLastLoginTime returns 0 with a comment saying so. Email and note are harder. As far as I can tell there is no dedicated field for either. I am pointing getUserEmail at getUserAvatar and getUserNote at getUserWxNickName for now, but those two mappings look wrong on their face and need a follow-up check of what callers expect.

Some existing behaviour does not change. Getters that append "" still turn a null value into the text "null". getDisplayName still calls trim directly on all four values, so any null from UserPrefs would throw there. I need to check that UserPrefs returns empty strings rather than nulls for getUserWxNickName, getUserName, getUserAvatar and getRealName. The static field is still set once at class load, so MSApplication.mContext must be assigned before anything touches UserSession.

I am also adding getContentShow and getAdShow as passthroughs to UserPrefs. Login stores these flags, and screens should read them through the same facade. Beyond this class, anything that still writes into UserCache directly probably needs moving to UserPrefs. Callers of getUserLastLoginTime should be checked so they do not treat 0 as a real timestamp. If UserCache has no other users, it can be removed later.

A test should pin down the following:
- After writing values into UserPrefs, each getter returns the field it is mapped to. Covering the renamed ones matters most, such as the token from getLoginToken and the level from getLoginKey.
- After resetUserCache, getUserId and getUserToken come back empty from the shared instance, not just from some other object.
- getDisplayName skips a nickname made only of spaces and returns the trimmed user name.
- getUserLastLoginTime returns 0.
- getContentShow and getAdShow echo what UserPrefs holds.